Loading monitors by class name can register the same monitor twice. This happens when a name is repeated, or when loading overlaps with another thread. A duplicate would then collect statistics twice per tick. Separately, the shared tick counter used by the timer and by test collection is incremented without coordination, so concurrent ticks can miscount. Each monitor class should be registered at most once, and every tick should be counted exactly once.

Right now the loader reflects each configured class name with Class.forName, instantiates it with newInstance, and passes the result to addMonitoredStatistic unconditionally. If the same name appears twice, or if another caller adds monitors at the same time, the list ends up with two instances of one class. I want to check for an existing instance with getMonitoredStatistic, passing oClass.asSubclass(StatisticMonitor.class), and skip the name with continue if one exists. That check and the add must happen together, so I put the lookup, construction and add inside synchronized (m_StatisticMonitors). That is the lock onTimeout and the test-collection path already hold while iterating, and it probably also guards additions elsewhere, though I should confirm that addMonitoredStatistic and getMonitoredStatistic use the same monitor. A side benefit is that asSubclass throws ClassCastException for a non-monitor class, and the existing catch (Throwable) already logs and skips that. setManager can stay outside the lock.

runCount++ currently runs before the synchronized block in both onTimeout and the test collection method. Two overlapping calls can lose an increment or read a shifted value. I'll move each increment inside the block so that incrementing and the runCount % interval checks happen under one lock. A test should load a list with a repeated name and assert that only one instance is registered. It should also check that an invalid name is still skipped while the rest load.